The Getir-eye screen's distribution line under the distance cards labels each bucket wrong. It reads the bucket's `aralik` value, which probably no longer carries the label, so entries can come out blank or as "null: n". Each bucket should be shown by its name and count. The day-range request should also keep working the same way, so the numbers match the range the user picks.

Today `GetirGozuEkrani` keeps the day range in a delegated `days` state. The load runs `yIstek` with a lambda that calls `gunIstegi(token, bugun, days)`. The result goes into `data` only when `success` is true. Otherwise `err` takes the request error first, then the server's message. The distribution text joins `d.dagilim` entries as `it.aralik + ": " + it.n`. The bucket label should come from `ad`, so I switch the join to `it.ad`. I still need to check that the `dagilim` item model has `ad` as a field. The `?: ""` fallback for a missing list stays.

For the request, I want to pass `yIstek` a request object instead of a closure over the current `days` value. So I hold the state itself as `daysS` and keep `var days by daysS`, which leaves every existing read and write of `days` unchanged. I pass `daysS` into the new day-count request together with `token` and `bugun`. That way the day count is probably read from the state when the request runs, not captured earlier. I still need to confirm that `yIstek` has an overload that takes this request type. The success and error handling stays as it is, and so does clearing `data` and `err` before each load. A test should check two things: switching the range sends the newly selected day count, and the distribution line shows each bucket's `ad` with its `n`.